When the "More" tab screen is closed, the pages it hosts, such as My Fonts, are never paused or destroyed. They stay alive after their host is gone, and they never see resume or pause. Separately, the tab indicator jumps when sliding from the first tab to the second. Pages should follow their host's lifecycle, and the slide should look smooth.

MoreTabActivity runs its pages through its own localActivityManager, but nothing passes the host's resume, pause or destroy on to that manager. So when the activity goes away, the child pages are left running, and they never get their own onPause or onResume. I'll override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()), each after super. I'm doing this in each host rather than a shared base, because only the tab hosts own a manager. RankTabActivity has the same gap and gets the same overrides.

The second issue is in the page listener. Going from page 0 to page 1 builds a TranslateAnimation that starts at firstOffset. The indicator probably sits at x 0 while on the first page, which makes it jump before it slides. Starting from 0 fixes that. The page-2 case stays as it is.

For a test, I'll build MoreTabActivity and fetch the My Fonts page (R.string.wp_MyFont) from the manager. Then I'll pause, stop and destroy the host and assert the page isDestroyed(). The Robolectric LocalActivityManager shadow needs its own dispatchDestroy that tears down the child controllers it created.